Every postcard download attempt, including each retry, leaves a background thread alive after the attempt is over, so threads pile up across downloads and retries. Each attempt's thread should end once its scheduled download has run. The cancellation flag is set and read on different threads, so it must be reliably seen by the download thread.

Right now downloadFile creates a new single-thread scheduled executor for every attempt and stores it in the downloadFileExecutor field. It schedules the FileUtils.downloadFile call 200 ms later and never shuts that executor down. Its worker thread therefore stays parked indefinitely. Retries call downloadFile again with a higher loadTryNr, which creates yet another executor. Each postcard and each retry leaks one thread. Separately, canceled is written by cancel(), probably from the main thread, and read inside the download callbacks on the executor thread. Without volatile, that write may never become visible there, so I'm marking the field volatile.

The fix is to call shutdown() right after scheduling. An already-scheduled delayed task still runs after shutdown() under the default policy, and the thread exits when that task finishes. I shut down a local reference instead of the field, because a retry scheduled from inside the callback reassigns downloadFileExecutor. shutdownNow() would drop the pending task, so it is the wrong call here. Any rescheduling onto the same executor from inside the callback would now be rejected, so that path still needs a look. A test should check that the executor is terminated after an attempt completes and that a cancel set on the main thread is observed by the download thread.